The Settings tab test combines two jobs: 41, the list of all activities, and 42, the list of activities I joined. The job-42 half does not join through the app. It builds YlqAtyData and JoinAtyData by hand and runs JoinYlqAtyNb directly with a null first argument, so it tests network internals rather than what a user does. I want the Settings test to cover only job 41, with its name and header comment matching, so that a failure there points clearly at the Settings screens.

Right now job41_42_allAndJoinedActivities signs up a VIP organizer and publishes "周末海钓大赛". It opens YlqAtyAll from setting_all_view and waits until the title appears in the list. It then opens YlqAtyJoin and asserts the activity is absent. After that it signs up "angler", fills in JoinAtyData with a phone number, runs JoinYlqAtyNb.execute itself, reopens YlqAtyJoin and asserts the title is now present. That second part does not go through the detail screen's join flow. It depends on how the network class and its data objects are built, which ties a Settings test to code far from Settings.

I am cutting the test back to its job-41 part and renaming it job41_allActivities. The class comment changes from "Jobs 38, 41, 42, 59-62" to "Jobs 38, 41, 59-62". The JoinAtyData, YlqAtyData and JoinYlqAtyNb imports go, since nothing else in the class should need them. I also need to check that assertTrue and the other static imports are still used by the remaining tests, or remove them too. I am not moving the joined-list check anywhere in this file. If job 42 still needs coverage, it probably belongs where joining is already driven through the app, and that needs a look.

The reduced test should still pin down that a VIP organizer's published activity shows up in the all-activities list reached from setting_all_view, using the existing SquareFixture.waitUntil and rows helpers. The neighbouring test classes are being tidied along the same lines, swapping their own location setup for a shared fixture and merging overlapping jobs, so this narrowing fits that pass.